The member equity card adapter still overrides the base recycler adapter's old hook names for binding an item and supplying its layout. The other adapters are moving to the base class's current names, and this one needs to follow. It should also attach its card click handler the same way the others do, with an explicit 1000 ms interval. That keeps all adapters consistent and keeps the overrides actually taking effect.

Right now MemberEquityCardAdapter overrides `bind` and `getItemLayout` from BaseRecyclerAdapter. It wires the card click through the synthetic `onClick2$default` helper, passing 0L and a mask of 1, so the interval probably falls back to the helper's own default. The sibling adapters (RecommendAdapter, CustomerUrlAdapter, DeleteOrderAdapter, TripBoxAdapter and the photo-code adapter) are being switched to `onBindItem` and `getItemLayoutId`. I expect the base class to expose those names now. If so, the old methods here would either fail to compile with @Override or quietly stop being called.

The change is a rename of the two overrides, with their parameter lists kept as they are. The `$default` call becomes a direct `onClick2(itemView, 1000L, new EquityClickAction(...))`, which matches the other adapters. That makes the debounce interval explicit and no longer tied to whatever the helper defaults to. I assume that default was 1000 ms, but that still needs a look. The width calculation, the layout resource and the null guards on the holder stay the same. A test should check that binding sets the card width and that a second tap within 1000 ms is ignored.